The main screen listens for the push-message action, but a broadcast of that action from any other installed app reaches it and can act on it, for example sending a logout code. Only the app's own broadcasts should count. The screen's lifecycle should also report its real state.

ZGMainActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION with registerReceiver(receiver, filter) and no broadcast permission, so any sender's intent with that action is delivered. I plan to pass a permission named from getPackageName() plus ".permission.JPUSH_MESSAGE", which limits delivery to senders holding it. I prefer this to checking the sender inside the receiver, because the intent carries no reliable sender identity. The permission still has to be declared in the manifest with signature protection, and the app must request it, or its own broadcasts stop arriving. That needs a look.

mLifecycleRegistry is declared but never assigned, so anything reading the lifecycle probably gets null. I'll create it where it is declared. Whether the lifecycle callbacks move it forward still needs checking. The tests should pin three things: after start the state is RESUMED; a "-10" broadcast from another package starts nothing and does not finish the activity; the app's own broadcasts still work.